When the drug interactions check navigates to its result page (#SearchInteractions with the chosen drug ids) or to a single interaction (#ViewInteraction with an interaction id), the html view appears but shows nothing. The drug list already tells the user "View N interactions", yet opening that result gives an empty page. The result page should list each interaction between the chosen drugs: the drug names of both sides and its class, each as a link. Following a link should open that single interaction on its own page. Until then the interaction count leads nowhere.

Today the controller takes the binary interactions database as its jump response. In resourcesDownloaded it hands that database to the InteractionsView and then calls super. The view already switches to its html view when the fragment is #SearchInteractions or #ViewInteraction, but nothing ever loads html into it, so the page stays blank. InxSearch can count interactions through getInteractionCount, which collects ixn ids into a HashSet and returns the set's size. It keeps no Interaction objects, and it has no way to look one up by id or to turn a group into readable drug names.

The page content should come from a Mustache template named in config under template_url, not from html built in Java, so its look can change without touching code. I declare a @ConfigString field for it. I override handleResources to queue the template as an asynchronous request keyed "template" and then call downloadAdditionalResources. Once resources are in, resourcesDownloaded sets the database on the view as before. If the fragment without params is one of the two html fragments and the template state's value is a String, I render it with a single "interactions" array and load it into the view's html view with baseUrl as the base. If the template did not arrive as a string, the html view is simply left empty rather than crashing. super.resourcesDownloaded still runs either way.

InxSearch needs a little reshaping, and reuse beats a second counting path. getInteractions returns the distinct interactions themselves, keyed by ixn id in a LinkedHashMap so the first one found per id wins and the order stays stable. getInteractionCount becomes the size of that collection, so the "View N interactions" number and the listed rows cannot disagree. findInteraction is a linear scan over the interactions table for a given ixn id and returns null when none matches. getGroupNames joins a group's drug names with ", ".

For #SearchInteractions I read the "ids" param, split it on "|", and map each id through findDrugIx. Ids not in the database, where findDrugIx gives a negative index, are skipped instead of failing. For #ViewInteraction I parse "id" as a long, and a missing interaction gives an empty list. Each row carries drugs1, drugs2, class and id. An IOException from parsing the database is logged with TropoLogger and the page stays empty. A non-numeric id would still throw a NumberFormatException there. That probably cannot happen with URLs the view builds itself, but it is worth keeping in mind.

Elsewhere, the test needs AppStoreTest.html to read the web view's loaded data, so that helper becomes public. I also have to check that the config's template_url points to a template that renders each interaction as a link to #ViewInteraction?id= with its text, so that clicking it navigates.

The test adds ibuprofen, warfarin and lisinopril, waits for "View 2 interactions", and opens the result. It pins the two link texts in order: "Aspirin, Ibuprofen + Warfarin (class 1)" and then "Aspirin, Ibuprofen + Lisinopril (class 2)". That checks both the group-name joining and the ordering. It then follows the first link through the web view client, expects the base URL to end in #ViewInteraction?id=9002, and expects exactly one link with the warfarin text.